The theme preview dialog no longer builds against the current shared code. The base dialog fragment now expects the view binding as a property rather than an overridden method. The preview layout's view IDs have been renamed, and the theme model's dynamic-theme check is now a call. The dialog needs to compile again and keep behaving the same: dismiss on outside tap or close, show SVGA or a static image.

Today the fragment overrides getViewBinding() to inflate DialogThemePreviewBinding and wires up clContent, dgThemePreviewRootCl, dgThemePreviewCloseBtn and dgThemePreviewIv. It reads info.isDynamicTheme as a property. The base class now declares a viewBinding property, so I switch to a getter that inflates the binding from layoutInflater. The getter inflates on every access, as the old method did on every call, so that behaviour stays the same. Whether the base class reads it only once still needs a look. In the with(mBinding) block I move to the new layout IDs. contentLayout still swallows clicks so they don't reach rootLayout, rootLayout still dismisses, and the SVGA or static image goes into previewSvga. I call isDynamicTheme() as a function to match the model.

The close handler now goes on previewImage, which I take to be the renamed close view. I need to confirm in the layout that this ID really is the close control and not a second image, or the close tap would be lost. Other callers of isDynamicTheme and other subclasses of the base dialog probably need the same updates. A test should check three things: a tap on the root dismisses, a tap on the content doesn't, and a dynamic theme loads its effect via loadSvgaFromPath while a static one goes through loadThemeUrl with info.image.